The brand dialog's follow button acts as a toggle. It sends either a follow or an unfollow to the brand "add" favorite endpoint, rewrites its own label, and flips the brand's favorited flag locally. This makes the dialog's behaviour and state hard to trust. The dialog should only favorite the brand, and on success it should confirm with "已收藏".

Right now the dialog reads `is_favorited` from the brand into `isFavoriteBrand` and sets `btFollow` to "取消关注" or "关注" based on it. On click it sends `setFavorite(isFavoriteBrand == 1 ? 0 : 1)` to the brand add URL. On a zero result code it flips `isFavoriteBrand`, writes it back with `brand.setIs_favorited`, and toasts either "已收藏" or "已取消". So an "add" endpoint is being used to unfollow, and the brand object passed in gets changed as a side effect of showing a dialog. I want the dialog to do one thing only: add the brand as a favorite.

I'll always send favorite 1. On success the toast is "已收藏", and the failure path keeps "请求失败". I'll stop setting the button text from the flag, so the label probably falls back to whatever the layout defines; I still need to check that it reads as a plain follow. `isFavoriteBrand` is still assigned in init, but nothing uses it any more. I could delete it, but leaving it is harmless. Favoriting a brand that is already favorited now just re-sends favorite 1, and how the server treats that needs a look. A test should check three things: the request carries favorite 1 whatever the brand's `is_favorited` is, success shows "已收藏", and the brand object is left unchanged.